In UpdateChecker, the firmware-versus-app branches are written as negations wrapped in redundant parentheses, such as "!(soft)" and "!(isSoft)". This is a little noisy and inconsistent with ordinary Java style. Please tidy these conditions so they read naturally, without changing how firmware or app updates behave.

UpdateChecker uses the same check in three places to tell a firmware update from an app update. In the dialog's onClick it is "!(soft)". In the permission onGranted callback it is "!(isSoft)", and in the else branch that runs when permissions aren't needed it is "!(isSoft)" again. Each time, the firmware path calls isLatestFirmwareDownload() and shows a toast telling the user to connect and update if that firmware is already on disk. The parentheses around a single boolean identifier do nothing. I am dropping them to get the plain "!soft" and "!isSoft".

Precedence can't change here, since each operand is a lone variable, so behaviour stays identical. I am leaving the Chinese comments and the toast calls as they are. Nothing new needs testing. Any existing test should still confirm that a firmware request with the latest firmware already downloaded shows the toast and returns early, while app updates skip that check. Other places in the codebase may use the same style and are probably worth a look for consistency.